The pager adapter that keeps destroyed fragments in soft references calls fragment transaction and lifecycle methods through short, opaque names: `a`, `b` and `e`. These names only resolve against one particular build of the support library. Against the standard public API they do not compile, and even where they do, nobody can tell what a call does. The adapter should call the documented public methods so that it builds against the normal library and reads clearly, with the same attach, remove, observe and commit behavior as today.

Right now `instantiateItem` puts fragments on the transaction with `mCurTransaction.a(id, fragment, tag)`. `setFragmentToStab` re-registers the adapter as an observer with `getLifecycle().b(this)` and then `a(this)`, the destroy path calls `mCurTransaction.a(fragment)`, and `finishUpdate` commits with `mCurTransaction.e()` inside a try/catch. I can't tell what these names mean from the calls alone. Each one has to be matched to the public method its argument list and context imply: a three-argument add with container id, fragment and tag; removeObserver and then addObserver, to keep a single registration; a remove for the destroyed fragment; and a synchronous commit for `e()`.

The commit mapping matters most. The comment says failures are reported and swallowed, and that the field is cleared either way so the next update begins a new transaction. That points to a commit that runs immediately and tolerates state loss. I'm going with `commitNowAllowingStateLoss` rather than plain `commit`, because an asynchronous commit would change when fragments attach relative to `setPrimaryItem`. I still need to check how the field-clearing code around it relies on synchronous execution. The two overloads named `a` (add and remove) are told apart only by their arguments, so each needs care.

Other places in the project probably use the same short names. They should be checked for calls into the same library types. A test should page through the adapter forward and back. It should confirm that destroyed fragments are re-attached from the soft-reference cache rather than recreated, that the lifecycle observer fires only once per fragment, and that an exception during commit is reported without breaking the next update.